The Robolectric tests for login and settings leave two user-facing paths unchecked. Logout is tested only from the settings tab, not from the profile screen's menu. The "聯絡我們" (contact us) popup in settings has no coverage at all. I want the tests to cover both. Logging out from the profile menu should ask for confirmation, finish the logout and relaunch the app. The contact popup should reject an empty subject or body with a toast, and otherwise hand off a mailto email intent that carries the entered subject. Without these checks, regressions in either path would go unnoticed.

Right now the logout test logs in, opens settings through R.id.action_settings, waits for the "已登入： 小明" row and taps "登出". It then confirms the AlertDialog and waits until App.isLoggingIn() is false. After that it checks that App.prefs.token is empty and that the next started activity is the package's launch intent. That path works, but logout can also start from the profile screen's menu, and nothing checks that entry point. The settings test stops after the GIF switch, so the contact-us popup is also never exercised.

For logout I'd rather extend the existing test, renamed to logoutFromSettingsAndProfile, than write a new one. The login and startMain setup is already there, and running both logouts in sequence also shows that a second login after a logout works. After the first logout I log in again, start a fresh main activity and click R.id.action_profile. Then I use shadowOf(again).clickMenuItem(R.id.action_logout) to trigger the menu item. One trap is that ShadowDialog.getLatestDialog() could still return the first confirmation dialog if the profile path never shows its own dialog. Confirming that old dialog would make the test pass for the wrong reason. So I keep a reference to the first dialog as `asked` and assertNotSame against the latest one before clicking its positive button. I then wait for the logout to finish and check that the launch intent is restarted from the new activity. The idleUntil { true } after opening the profile is only there to drain pending work before the menu click.

The contact popup probably isn't a Dialog, so ShadowDialog won't find it. I plan to take the last view added to the window manager via Shadow.extract<ShadowWindowManagerImpl>(main.windowManager).views. That depends on the popup being the most recently attached window after tapping "聯絡我們". It still needs a check that nothing else is added in between, such as a toast window.

For validation, I click R.id.confirmBtn with both fields empty and expect ShadowToast.getTextOfLatestToast() to be "請填寫主旨和內容". Then I fill R.id.contactusSubject with "意見" and R.id.contactusDescription with "好用" and confirm again. The started activity should be a chooser, so I pull the wrapped intent from Intent.EXTRA_INTENT. I assert that its dataString is "mailto:contact@mail.example" and that EXTRA_SUBJECT is "意見". If the app starts the mail intent directly rather than through a chooser, this extraction would fail, so I'll confirm how the settings code builds it. I don't assert the body, because how the description is packed into the email probably varies.

The only other change is imports: EditText, assertNotSame, Shadow, ShadowToast and ShadowWindowManagerImpl. No production code changes are needed.